When a post, step or map share is set up, the map behind it is looked up by its id to work out the user's status for analytics. Today that lookup goes through a repository call that is out of step with the map repository's current API. The lookup should use the repository's standard map fetch, so share tracking keeps compiling and reports the correct map and user status.

In setupShareInfo, the PostShareInfo, StepShareInfo and MapShareInfo branches each resolve the map with mapRepo.map(it), and only when update.mapId is non-null. With no id, map stays null and the comment says userStatus stays null. The lookup feeds track.sendMapEvent. The related shareStatusUpdater is moving from deleteMapCache to getMap on the same repository, so the map repository's fetch is probably being unified under getMap. These call sites need to follow, or they drift from the rest of the share code.

I'm only changing the method name in the three branches. The null-mapId short-circuit and the fields passed to sendMapEvent stay as they are. In shareStatusUpdater I'll check that getMap is not a cache-clearing call like deleteMapCache. A test should pin two things: a share with a mapId fetches the map once via getMap and carries its user status, and a share without one sends the event with null map status.